The static list in NativeAdvanceSingleList is named alPosition, yet it holds song-link keys of rows whose native ad has loaded, not positions. The misleading name invites misuse by anyone reading the ad or adapter code. Rename it so the name says what it holds.

Right now loadAd(strKey) appends strKey, the row's song link, to the public static alPosition once the native ad view is attached and the loader hidden. The field's doc already calls it "Keys of the rows whose ad has loaded". So the name is the only thing wrong, and it suggests integer indexes where there are strings. Someone could easily compare it against adapter positions and get silent mismatches. I'm renaming it to alLoadedKeys. I'm keeping the type and behavior, and not switching to a Set or making it private, because this is purely a naming fix and the adapter reaches the field directly.

Since the field is public static, every reference elsewhere has to follow. SongRVListAdapter clears it in its constructor, so that code and its comment ("position list" becomes "key list") need updating. Other readers probably exist, so I'll search the project for alPosition. Compilation is the real test. Behavior should be identical: the key is added only in the loaded callback, and the list is cleared when the adapter is built.